In the match-product image view holder's share handling, the ShareBean passed to the share dialog is held in a local named `bean2`. It sits beside the list item `bean`, so it is easy to mix the two up when reading or editing the code. The local needs a name that says what it holds. Share behaviour must stay exactly as it is.

The share click path builds a ShareBean in a local called `bean2`. It copies title from `bean.image.imageCont`, desc from `brief`, and both id and shareModuleId from `imageId`. It sets url to the first entry's imageUrl only when imageJson parses to a non-empty list. Then it hands the object to SharedMatchDialog via setShareBean. The problem is readability: `bean2` next to `bean` tells nothing about the object's role. I'll rename it to `shareBean` and update every use: the field assignments, the url assignment inside the nested null and empty checks, the shareModuleId line, and the setShareBean call.

This is a pure rename, so the order of assignments, the Gson parsing, the styleType logic and the dialog chain all stay as they are. I'm leaving the existing guards and the explicit type annotation alone so behaviour can't drift. Other files get the same treatment for their numbered locals. In MatchCenterFragment, `disposable`/`disposable1` become member- and moment-event disposables. In JudgesScoringAdapter, `bean1` becomes `audioRemarkBean`. A test isn't really needed. At most, a check that the dialog still gets the same title, desc, id, shareModuleId and url, with url unset when imageJson yields an empty list.